The NIM login timing wrapper only accepts callbacks typed on LoginInfo. Other login-related calls whose callbacks carry a different result type cannot have their duration reported. The wrapper should work for any callback result type, while keeping the same timing report and forwarding behaviour.

Today LoginTimingCallback wraps a RequestCallback<LoginInfo>. It records a start time when the wrapper is built. On success it reports the elapsed time through TrackReporter.trackLoginDuration and then forwards the LoginInfo to the real callback. The wrapper only reads the result in order to pass it on, so nothing in the timing logic depends on LoginInfo. The fixed type parameter is the only thing stopping it from wrapping callbacks with another result type.

Making the class generic over T, with real typed RequestCallback<T> and onSuccess taking T?, fixes this with the least change. It beats adding a second near-copy of the class. The LoginInfo import is then unused. Existing call sites should still compile, since Kotlin can infer T from the wrapped callback. Any place that names the type explicitly probably needs a look. The failure and exception paths presumably stay untouched, since they don't involve T. A test should check two things: a success with a non-LoginInfo payload reaches the real callback unchanged, and the duration is reported exactly once.